In the splash waterfall, the ks and vv layers and the default "tt" layer set only the unit id on the ad slot. They leave the app id as it was, so a stale app id from an earlier layer, such as gdt, can reach the next loader. Each layer should load with the app id of its own network, so requests are attributed to the right account.

Today the branch on networkService in SplashWaterfallAd sets the slot's unit id for ks, vv and the fallback, then calls KsAdLoader, VvAdLoader or DefaultFullScreenLoader. It never touches the app id. The adSlot is reused across layers, so a value written by an earlier branch stays on the slot. This probably includes the gdt branch, which lies above the lines I'm editing and still needs a look. As a result a ks, vv or tt load can run with a foreign app id.

The fix is to call adSlot.setAppId(AdUnionTool.getAdTool().getAppId(...)) in each of these branches, just before the unit id, using the same key as the unit id lookup. I set it explicitly even for "tt" and do not rely on a default, because a leftover value from an earlier layer would override any default. The same gap exists in TtSplashAd, FeedWaterfallAd and DrawWaterfallAd, so I'm fixing those alongside this one. A test should run gdt followed by ks, vv and the fallback on one slot and assert that each loader sees its own platform's app id.